When the push server refuses a request, apps get the wrong failure event. A failed unregistration arrives as a registration failure, and a failed registration arrives as an unregistration failure. Each refused request should end in the failure event of its own kind, so subscribers can react correctly.

RegistrationForwarder extends StateCallback and turns its callbacks into bus events through Boxcar.postEvent. Today onFailure posts UnregisterFailedEvent and onError posts RegistrationFailedEvent, and the class comment describes that same mapping. The comment has the callbacks' meaning backwards. onFailure is where the state machine reports registration delivery errors, and onError is where it reports a failed unregistration, so subscribers get the opposite event from what happened. The fix is to swap the two event types in the forwarder and rewrite the doc comment to match: onFailure is a registration failure, onError a failed unregistration, and onFinished means unregistering ended. I'd rather fix the forwarder than rename or reshuffle StateCallback's methods, because other callers probably rely on those semantics.

A test should use the push server stub, register, then rotate the secret so the server refuses requests. It should check that unregistering yields UnregisterFailedEvent and no RegistrationFailedEvent. Then a fresh register should yield RegistrationFailedEvent, and no device with the alias should appear on the server.